On the sign-up screen of the login flow, the toolbar back button is visible but pressing it may not bring the user back to the "Log in" screen with a clean back stack. The login shell should handle back navigation correctly, and a test should guard this so it cannot quietly break.

Today the shell test opens LoginActivity, switches to sign up, and checks only that the toolbarTitle reads "Sign up" and that navigationButton is visible. Nothing proves that the button actually works. A visible back button that does nothing, or that leaves a stale fragment on the stack, would still pass. I want the test to click the button, wait on the main looper for the title to return to "Log in", and assert that getFragmentManager().getBackStackEntryCount() is zero. The wait is needed because the title updates asynchronously. Checking the count catches the case where the title changes but the sign-up entry stays on the stack.

The rename says the same thing: the test now covers back navigation, not just whether the button is shown. The handler behind navigationButton probably needs to pop the fragment back stack, not simply swap the title. I still need to look at that handler before I rely on the new assertions.